The request helper's parameter names are misleading. The boolean and string passed into `newMultiRequest` and both `sendRequest` overloads are called `retry` and `tag`/`Tag`. Yet they are forwarded to `UserSessionTaskRequest`, whose constructor (now being cleaned up alongside) treats them as a show-loading flag and a loading message. One `sendRequest` overload also calls its single method string `methods`. Callers reading these signatures can't tell what to pass. Rename the parameters so they say what they mean and follow Java casing, with no change in behaviour.

Today `newMultiRequest` takes `boolean retry, String Tag` and passes them straight into the `UserSessionTaskRequest` constructor. The two `sendRequest` overloads take `retry` and `tag` and forward them the same way. The second overload names its lone method string `methods`, then hands it to `newMultiRequest` as the varargs. The sibling `UserSessionTaskRequest` is being tidied in the same pass, and its constructor is becoming `(Context, Type, boolean showLoading, String loadingMsg, String... methods)`. So the helper's names are simply wrong about what those arguments do. Nothing here retries, and the string is not a tag.

I'm renaming the helper's parameters to `showLoading` and `loadingMsg` so they line up with the constructor they feed. The single-method overload gets `method`. In `popBackStackTo`, the capitalised `Tag` becomes `tag`. There it really is a back-stack tag compared against entry names, so the word stays and only the casing changes. I considered adding javadoc to explain the old names and rejected it, because the names themselves are the problem. Changing argument order or types would break callers for no gain.

Java parameter names are not part of a method's signature, so call sites compile unchanged. Argument order and types stay identical. `sendRequest` still builds the request, sets params and callback, and calls `execute(1)`. The `popBackStackTo` loop logic is untouched. There is nothing new for a test to catch. Existing callers should keep compiling and behaving the same, and a quick check that a request still shows its loading message is enough.